CameraPipeline only accepts and casts to CityGraph. The graph type that the rest of the code now passes around is BoardSource: the matcher, street network, suspend tasks and route helpers all hand one over. The pipeline needs to accept BoardSource and read it through that type, so the code compiles consistently and pipeline.source can be cast back without a type mismatch.

Today the constructor of CameraPipeline takes a CityGraph and stores it in source, along with an AdjacencyIndex built from it. getValueAt and isCrossing then cast source back to CityGraph to read graph.j and graph.a. Callers such as TraceMatcher.match now receive a BoardSource, pass it through MatchUtils.createPipeline, and cast pipeline.source to BoardSource. So the pipeline's parameter and its internal casts have to name the same type, or the construction or the cast fails.

I'm only retyping: the constructor parameter and the two casts inside the class become BoardSource. The bit-set logic stays as it is, including the state/aux choice keyed on graph.j.g(edge) and the latitude lookup in isCrossing. I'll probably need to check that AdjacencyIndex and MatchUtils.createPipeline accept BoardSource. A test should build a pipeline from a BoardSource and confirm two things. First, getValueAt still returns the edge value only when the selected bit is set. Second, isCrossing gives the same answers as before.